Every MWS client in the app hard-codes the application name "MWSSales" and version "1.18" when it is built. The Products client repeats them, and so do the FulfillmentInventory and Report clients. When the app version changes, each literal has to be found and updated by hand, and a missed one means the clients report inconsistent identities. The name and version should be defined once and shared by all clients.

MarketplaceWebServiceProductsActiveAccountConfig builds a MarketplaceWebServiceProductsClient from the active account's access key and secret key, with "MWSSales" and "1.18" written inline. FulfillmentInventoryConfig and ReportConfig do the same. I'll have all three read the name and version from MWSSalesApplication, which every config already reaches for its shared instance. That gives one place to bump the version. I'm not passing the values in from callers because they are fixed facts about the app, not per-call settings.

While in the Products config I'll drop the stray activeAccount.getMarketplaceid() call whose result is thrown away. The real lookup feeds MwsEndpoints.getEndpointFromMarketplace a few lines later. The unused getResponseHeaderMetadata() calls in ProductsLoaderHelper go too. The other two configs get their getter renamed to getClient and their doc comments updated, so every caller of getMarketplaceWebServiceConfig needs a look. A test should check that each built client carries the shared name and version, and that behaviour with no active account is unchanged.